The country list adapter carries noise that makes it harder to read and maintain. There are redundant casts around the data-binding inflate and the view-holder return, and the locale branch uses a bare API level number. This is a readability cleanup with no behaviour change. It goes alongside similar tidying of naming and magic numbers in the auth and country code.

In CountryListAdapter's view-holder creation, the result of DataBindingUtil.inflate is cast explicitly to CountryItemBinding. It is then cast to Object before being passed to Intrinsics.checkNotNullExpressionValue, and the new CountryViewHolder is cast to BaseViewHolder on return. DataBindingUtil.inflate is generic and infers the binding type from the assignment target. The null check takes an Object anyway. CountryViewHolder is presumably a BaseViewHolder subtype, so all three casts can go. I need to confirm that subtype relationship, since the compiler will reject the return if it doesn't hold.

The language lookup compares Build.VERSION.SDK_INT against the literal 24. That is the LocaleList threshold the comment describes. Build.VERSION_CODES.N is 24, so using the named constant says the same thing more clearly and keeps the boundary inclusive. AuthViewModel's currentLanguage getter gets the same treatment, so both stay consistent. No new tests are needed beyond checking that the project compiles and the list still inflates rows. Any existing locale test should still pick the LocaleList path at API 24 and above, and the default Locale below it.